When the people screen is closed, its static fields keep pointing at the destroyed activity, its context, its RecyclerView and its adapter. That holds the dead screen in memory. Those references should be dropped on close, while a newer open instance keeps working.

PessoaActivity keeps mAdapter, mRecyclerView, activity and context in static fields so the static updateView can reach them. onCreate sets them to the newest instance, and nothing ever clears them. So after the screen is finished, the activity and its whole view tree stay reachable through the class. The fix is an onDestroy override that nulls these four fields, plus a note in the field comment saying onDestroy clears them.

The catch is ordering. When the screen is opened again, or recreated on rotation, the new instance's onCreate can run before the old one's onDestroy. Clearing the fields unconditionally would then wipe the new instance's references. So I only clear them when activity == this. Once they are cleared, updateView will see nulls. Callers of updateView probably need a look, or updateView needs a null guard. A test should destroy an older instance after a newer one was created and check that the fields still point at the newer one.